The header RecyclerView crashes or misbehaves when its layout manager is set before its header adapter exists, for example while the view is still being built. It should work the same whatever the order, so grid headers and footers still span the full row.

The overridden setLayoutManager rebuilds a plain GridLayoutManager as a HeaderViewGridLayoutManager so headers and footers can span the row. That rebuild probably relies on headerAdapter, which only initHeaderAdapter creates. RecyclerView can call setLayoutManager early, most likely from its own constructor when a layout manager comes from XML attributes. At that point our subclass has not run initHeaderAdapter, so headerAdapter is still null. I'll create the wrapper lazily at the top of setLayoutManager, wrapping whatever super.getAdapter() currently returns.

Once that happens, initHeaderAdapter must not replace it with a new instance. Otherwise the grid manager would hold a different adapter from the one given to super.setAdapter, and span lookups would read the wrong header counts. So I'll make its creation null-guarded too, instead of reordering construction, which I don't control. One thing still needs a look: whether the field declaration has an initializer that resets it to null after the super constructor returns. A test should inflate the view with a GridLayoutManager set from XML, add headers, and check that nothing crashes and that the headers span the row.